The layer hit-test method is called findExit, but it now serves general collision checks. Tiles use it to report flagged cells, and game logic uses it to test sprite hit boxes against gold pickups and the knife. The misleading name confuses readers. Callers, tests and docs should use a name that says what the method actually does.

MapLayer defines findExit(Rect, int, int), which returns null by default. The stepping loop in MapLayer shifts a box by sy and calls findExit for each step, returning the first non-null result. TileLayer overrides it to return the row and column of a flagged cell the bounds would enter, or null. MapSprite overrides it to return the first hit box of the current frame that overlaps the moved rectangle. GameTickTask probes pickups and the knife through it with a zero move. None of these is about exits, so I'm renaming the method to findCollision. I'm not adding a new method and keeping the old one as a wrapper, because a duplicate would leave two names for one behaviour and the overrides would drift.

The signature, the null-as-no-hit convention and the final modifiers on the overrides stay as they are. The rename has to reach the MapLayer class comment, the TileLayer setCell doc, the loop in MapLayer, both overrides, GameTickTask's two call sites and the GameTest assertions. The existing tests already cover the grid edges, rows above the layer and the sprite's box after setHeight. They only need the new name. Any other callers still need a search so that none of them keeps calling the old name.